Every Robolectric test class that talks to the local WoXueServer repeats the same scaffolding. Each one starts the server on a free port, points Constant.SERVER at it, sets the PROD type, stores an access token in shared preferences, stops the server afterwards, and carries its own copies of the await polling loop and the text-of-a-row helper. Some classes even import these helpers from unrelated test classes. The setup should live in one reusable piece that each test declares with the token it needs. That keeps the classes short and consistent, so new server-backed tests stay easy to write.

In this schedule test, setUp starts WoXueServer on port 0, assigns the result to Constant.SERVER, calls Constant.setType("PROD") and writes "tk10001" under ACCESSTOKEN before building MyScheduleNewActivity. tearDown stops the server. The class also defines a static await that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries, plus a private text(row, id) helper. WrongBookTest borrows await straight from MyScheduleTest. MessageFragmentTest and WebViewActivityTest keep their own copies. WebViewActivityTest also saves and restores Constant.SERVER by hand. The duplication is real, and the tests are coupled to each other.

I'll move all of this into one JUnit rule in the student test package, constructed with the access token. Before each test it starts the server, sets the server constant and type, and stores the token. After each test it stops the server and probably restores the previous Constant.SERVER, the way WebViewActivityTest did. I prefer a rule to a shared base class because WebViewActivityTest still needs its own @After for PayTask, and a rule composes with that without inheritance. The rule also hosts static await and text helpers. WrongBookTest's raw HttpURLConnection POST fits there as a post helper too.

Because the rule's before-step runs ahead of @Before, the activity in setUp still sees the server address and token. MessageFragmentTest keeps its extra USERID preference in its own setUp. In this file I drop the Callable, After and server/Constant/SharedPreferencesUtils imports and statically import await and text from the rule. The existing schedule tests stay as they are and are the check: they should pass unchanged.